The view binding classes look up child ids through a nested `R.ResourceIds` holder instead of the standard `R.id` class that resource ids normally live in. This makes them inconsistent with the rest of the Android code. Each binding class should reference its ids the conventional way.

In VideoSubcontrolsBinding, bind() sets `id` to `ResourceIds.video_subcontrols_fragment_container` and then to `ResourceIds.video_subcontrols_tabs`. Each value is passed to ViewBindings.findChildViewById, and the code breaks out to `missingId` when a view is null. The class imports the nested `R.ResourceIds` type and does not import `R`. The other binding classes share the same pattern. One of them also implements an unclear `a_2` interface and uses a `b_2.a` helper where ViewBinding and ViewBindings.findChildViewById belong. The fix that follows the codebase's conventions is to import `R` and read from `R.id`.

I keep the lookup order and the labeled-break structure as they are, so the same id is reported when several are missing. Here that is the fragment container before the tabs. I will also drop the `ResourceIds` imports everywhere, and any remaining references to that holder still need a look. A test should inflate each layout, check that bind() succeeds, and confirm that a missing child raises the error for the first absent id.